The field service job and checklist UI tests drive the app by calling click handlers and menu actions directly. That skips what a real tap goes through: the view has to be on screen, on top, and reachable. So the tests can pass while a user could not actually tap the control. I want these tests to tap rows, buttons, toolbar items, tabs and fields the way a finger does. I also want them to cover more of the job form and the checklist dialog: the date toggle, the job type, the chosen customer, and the text entry's own checkbox.

Right now the tests reach controls through shortcuts. `clickText` finds the last view showing a text, walks up to the nearest ancestor with a click listener and calls `performClick`. Toolbar actions go through `menu.performIdentifierAction`. The checklist tab is chosen with `TabLayout.Tab.select()`. Buttons get `performClick` directly. None of this checks whether the view is shown, whether something lies over it, or whether a touch at that spot would land on it. Walking up to the listener can even hit a parent row when the label itself would swallow the touch. That gap is the reason a green run says little about what a user can do.

The package already has a `touch` function, which I will import. It probably sends a touch at the view's position rather than calling its listener. I will route every interaction through it. `clickText` becomes a thin `touchText` that touches the last view showing the text. The toolbar's filter and save items are looked up by id inside the toolbar, and the tab is touched through its `view`. Tweaking `clickText` to check `isShown` would be less work, but it would still bypass hit testing, so I won't do that. Once the checklist no longer touches a `CheckBox` by type, the `CheckBox` import becomes unused.

Real taps also mean I should stop waiting blindly. The partner picker currently relies on `app.settle(1) { false }` between ticks. Instead I will wait on a real condition: find the `PartnerItem` around the name and check whether its `selection_indicator` is shown. I'll wait until Max Muster is unticked, then until Lea Beispiel is ticked. Likewise, the add form counts as open only once `title_input` is shown, not merely present. I touch the title and description fields before `setText`, so focus moves as it would for a user.

The job form test gains coverage. The date switch is tapped twice, and both `start` and `end` must hide and then show again. The type row opens the type picker, picking the repair type returns to `add_job` with it in `type_value`, and the title typed earlier has to survive that trip. After the customer is picked, `customer_value` must contain Anna Schmidt. On the server, the saved job should carry type "repair" and non-null `start` and `end`, next to the customer, partner ids and status already checked.

In the checklist dialog, the text entry's checkbox sits beside its field, so both need their own taps to land. I find the `ChecklistTextWidget` by walking up from `text_input_edit_text`, touch its checkbox, then touch the field and type. With both entries ticked, the expected outcome changes from partial to filled. The list should show `checklist_status_filled`, the stored entries should read c2a1 and c2a2 both checked, and the record's status should be "filled". The typed text should still be saved on the second entry.

The tests then pin down that every control in the flow can actually be reached by touch. They also cover the date toggle's visibility, the type and customer round trips, and the filled checklist state. If a view ends up covered or hidden, the touch should fail where `performClick` would have passed.